In the test double for the Esptouch task, executeForResults starts a background thread that keeps running after the task is interrupted. A test that interrupts the task can leave that worker running and producing results. Interrupting the test task should also stop its worker.

Right now TestEsptouchTask.executeForResults creates an anonymous Thread, starts it, and immediately returns an empty ArrayList. Nothing keeps a reference to that thread. So when code calls interrupt() on the task, only EsptouchTask's own interrupt logic runs, and the simulated worker carries on. Its run body has a try/catch that prints stack traces, and an interrupt there probably ends the sleep or wait so the worker can exit. I want to check that this catch really leads to an exit rather than a retry.

The fix is to keep the thread in a field, _thread, and override interrupt() to call super.interrupt() first and then _thread.interrupt() when it is not null. The null check covers the case where interrupt arrives before executeForResults has run. If executeForResults is called twice, only the latest thread is tracked. That differs from the related MusicManagement fix, which stops the old runnable before a new one starts. A test should interrupt the task and then confirm the listener gets no more callbacks.